The HK trade pages (HkTradeBasePresenter and its buy and sell presenters) call many operations on TradePresenter that it does not declare. These cover checking whether the stock code changed, validating and filling quantities, stepping the price, checking and submitting entrusts, searching stocks, and querying stock info, available quantity, position and usable money. As a result those pages do not build. TradePresenter should accept all of these calls. Presenters that do not deal with HK trading must keep working unchanged and must not have to implement anything new.

Today TradePresenter ends with a no-op default destroy(). The HK presenters call names it lacks, so they do not compile. The fix is to declare each of those names on the interface as a default method. I avoid abstract methods because they would force every existing implementer to add bodies it has no use for. I also avoid a separate HK-only interface, because the HK pages probably hold a TradePresenter reference, and splitting it would mean rewiring them. The neighbouring contracts are being widened the same way: TradeView2, TradeBaseView and LoginView all get defaults, and the new AmountCalculatorContract is built of forwarding defaults over EntrustCalculator. I use fully qualified type names (StockGroupPriceData, Stock, EditTextStockQueryNew.StockSearchResult) so the interface gains no imports.

Most defaults do nothing, but a few return values, and those need care. isCodeChanged returns true, so a presenter that does not track the code always re-queries rather than showing stale data. needQuery simply defers to it. isQuantityEmpty returns true and isQuantityValid returns false, which errs toward rejecting input. searchStocks returns an empty list and getRatioQuantities an empty array, never null. A caller that indexes that array by the ratios' length would still go out of bounds, and that probably needs a look where it is used.

Two names are aliases. checkEntrust forwards to checkOrder with the same arguments. queryAvailable maps onto queryStockInfo with an empty market type and level, passing stockCode, tradeType and stockAccount in that order. Its price and amount arguments are dropped. Tests should pin down four things. A bare implementation of TradePresenter compiles and the new calls are harmless. Overriding isCodeChanged changes needQuery. checkEntrust reaches checkOrder with identical arguments. queryAvailable passes its account, code and trade type into the right slots of queryStockInfo.